The page fragments in the 15-question test, and those in the learning screens, store each page's view in a static map keyed by page position. Nothing removes the entries when a page's view is destroyed. After the test screen closes, its page views stay referenced, and through them the whole activity, until some later page happens to take the same position. That is a steady memory leak every time someone opens and leaves a test. Once a page's view is gone, the static map should no longer hold it. There should also be a test that proves a closed test leaves none of its pages held.

Today SkillSlidePageFragment puts rootView into its static map under its position when the view is created, so that updateScore can later find that page's score view. The existing comment only promises that a page created again at the same position replaces the entry. ScreenSlidePageFragment does the same for updateSoundImage, and its comment already admits that views of destroyed pages remain there. Since the map is static, it outlives the activity. Every view it keeps pins its Context, which is the activity. A finished SkillTestActivity therefore cannot be collected.

The natural cleanup point is onDestroyView, and I'll add it to both fragments. I won't clear by position alone, though. The map is shared and keyed by position, so a newer page, for example from a recreated activity or a pager that rebuilt the fragment, may already have overwritten the slot. Removing blindly would then break updateScore for a live page. So I remove the entry only when map.get(position) is identical to getView(). After super.onDestroyView() the support fragment's getView() should still return the view being torn down, because the field is cleared afterwards. That ordering is worth confirming against the library version in use. An alternative would be making the map an instance field or holding weak references. Both would touch the lookups in updateScore and updateSoundImage more broadly, and the identity-guarded removal keeps that behaviour intact.

The two comments next to map.put also need updating so they say onDestroyView removes the entry.

For the test, I'll open the menu, tap "Test", and obtain an ActivityController for SkillTestActivity through AppHost. After idling the main looper I'll collect the views of every fragment the support fragment manager holds. Through reflection on the private static "map" field I'll assert that the map contains all of them. Then I'll drive the controller through pause, stop and destroy, and assert that none of those views is still a value in the map. That pins the leak down without depending on which positions the pager happened to create.